Several form activities use misleading names. In the line colour form, the runnable that refreshes the colour preview is called as if it hid help. The screen-name classes call their form a settings form and their buttons first, second and third. We want names that say what each thing does, with no change in behaviour, so the code is easier to read and maintain.

In LineColorForm the field holding the ColorPreviewUpdater is named hideHelpRunnable. It is posted with a 2000 ms delay at the end of onCreate and removed from the handler in onDestroy, yet nothing in this class hides help. The name was probably carried over from elsewhere and now misleads readers. I'll rename it to previewUpdater at all three places: the declaration, the postDelayed call and removeCallbacks. The 2000 ms delay and the cleanup in onDestroy stay exactly as they are. While I'm in the file, the explicit (View) casts on findViewById for line3 and line4 do nothing, because the result is already a View, so I'll drop them.

The same cleanup goes across the screen-name classes. ScreenNameForm.timeoutRunnable becomes submitRunnable, since it holds a ScreenNameSubmitter. The listeners' settingsForm field becomes screenNameForm, and the generic button names become cancel, saveNow and tryAgain. That third set of names rests on my reading of how the buttons are passed in, so I should confirm it at the call sites. In SettingsForm I'll remove the unused new TreeSet and its import, and rename the close button. Every reference must be updated, so the compiler will catch any I miss. No new test is needed, but I'll check that the form still behaves as before.